The use-case factories, ScripAlertsUseCase_Factory among them, implement and take an unclear interface, cp4, imported from an unnamed package. They should use the standard javax.inject.Provider instead. That makes the DI contract readable and consistent with the other factories. Their dependencies can then be wired as ordinary providers.

ScripAlertsUseCase_Factory implements cp4 and holds two cp4 fields, repositoryProvider and stockRepositoryProvider. Both the constructor and the static create take cp4. Each get resolves both providers and builds a new ScripAlertsUseCase. Nothing in the name cp4 says it is the injection provider contract. It is used exactly like javax.inject.Provider, calling get and casting the result. So the fix is to import javax.inject.Provider and switch the implemented interface, the field types and both parameter lists to it. The get body, the casts to ScripAlertsRepository and StockInfoRepository, and the per-call construction stay as they are.

A local alias interface would keep the unclear name alive, so I go with the standard type. The same swap is needed in the other factories, such as RecentSearchUseCase_Factory, QuoteUseCase_Factory and ScreenersUseCase_Factory. Files importing unnamed.Provider need it too, and the login repository factory also moves its Moshi import to com.squareup.moshi. I still need to check that callers of create now pass javax.inject.Provider instances. A test should confirm that get returns a distinct ScripAlertsUseCase on each call, built from both supplied providers.